The rating screen's tabs drift out of step with its pager. If I pick the third tab, open another screen and come back, the pager jumps back to the first page while the tab bar still shows the third tab highlighted. If the fragment's view is rebuilt, for example after a return from the back stack, tapping a tab no longer lights it up correctly and the first tab can stay lit. The cursor under the tabs also sits in the wrong place at first. Returning should show the page of the selected tab, and the highlight should always match the visible page.

`initPager` runs on every onResume. Each time it builds four fresh pages and a new adapter, then calls `setCurrentItem(0)`. So any return to the fragment lands on the first page whatever `selectedIndex` holds. The tab texts and click states stay as they were, so the highlighted tab no longer matches the page. The fix I want is for `initPager` to go back to `selectedIndex`. I will pass false for smoothScroll so the return does not animate across pages. Always resetting the tabs to the first one would also remove the mismatch, but it would throw away the user's choice on every resume.

The tab initialisation appends the four tab texts and four layouts to `tabTexts` and `tabLayouts` without clearing them first. When onCreateView runs again, the lists grow to eight entries. Indices 0 to 3 still point at the old, detached views, so `updateTabColors` recolours views that are no longer on screen. I will clear both lists before adding. A new view also highlights only `tabTextOne`, so `selectedIndex` must go back to 0 there; otherwise the field and the highlight disagree. FragmentSort builds its tabs the same way and gets the same two fixes.

`updateTabColors` colours `current` first and then resets `previous`. If the two are equal, the reset wins and no tab is lit. Putting the pager back on the selected page can probably lead to a call with equal indices. Resetting `previous` before highlighting `current` makes that case safe and leaves the unequal case unchanged. The click-state lines already run in the safe order, previous first.

`initCursor` runs before layout, so `cursorImage.getWidth()` returns 0. On a 1080 px screen that gives an offset of 180 px instead of (360 − 120) / 2 = 120 px for a 120 px image. The matrix draws the drawable at its intrinsic size, so `getDrawable().getIntrinsicWidth()` is the right width even before layout. Waiting for a layout pass would also work, but it would leave the first frame wrong. FragmentSort takes the same change. I will also update the comments on `initPager` and the tab setup so they describe the new behaviour.

Tests run under Robolectric through MainActivity. For rating: select the third tab, open the default main fragment, reopen rating, and assert the pager is on item 2 with the third tab text in the highlight colour. Then rebuild the view with a detach and attach, tap the second tab, and assert it is lit and the first tab is not. A similar test for FragmentSort covers the rebuilt-view case. Both tests must let the new pages' loads settle so they do not leak into the next test.